In the groups list adapter, the constant for the third thumbnail slot is named IMG_TOP_BOTTOM. That slot fills mRightBottomImg, the bottom-right image. "Top bottom" describes no real position, and it sits next to IMG_LEFT and IMG_TOP_RIGHT, so anyone reading the thumbnail layout code can be misled. The name should say which cell it fills, and behavior should not change.

Right now getView walks the group's videos and switches on the index. IMG_LEFT is 0, IMG_TOP_RIGHT is 1, and the third case is IMG_TOP_BOTTOM, which is 2. That third case makes mRightBottomImg visible. It then picks getExtThumbPath when getmType() is greater than 0, or getThumbUrl(mContext) otherwise, and passes that to ImageLoader. The code is correct, but the constant's name doesn't match the view it drives. The other names describe the cell they fill, so this one should too: IMG_BOTTOM_RIGHT. I considered naming it after the field, something like "right bottom", but "bottom right" reads more naturally next to IMG_TOP_RIGHT.

The value stays 2, so the switch dispatch and the groupVideos.get lookups behave exactly as before. This is a pure rename. The constant is private static, so nothing outside the class can reference it. I still need to rename every use inside the switch case so nothing is left on the old name. A test isn't really needed. At most, one could check that a group with three videos still loads the third thumbnail into the bottom-right view.